The clinical merge support code raises a handful of compiler and static-analysis warnings: an import that is only needed for a redundant cast, explicit boxing where autoboxing already applies, a single-letter upper-case local that reads like a constant, and clinical column names (the subject/study/domain identifiers and the supplemental ID value column) written as raw string literals even though shared names exist for them. I want this code cleaned up so the warnings go away and names stay consistent across the class, with no change at all to how related domains are merged or how supplemental qualifiers are joined.

The merge routine collects the set of related-domain ordinals that actually occur, copies them into a list, and keeps their count in a local named D. It then builds one primary row-index list and one related row-index list per domain. For each base row it repeats that row as often as the largest match list needs, and for each domain it writes either the matched row or -1L when there is no entry or the index runs past the list. Those lists become numeric buffers through toBuffer, which wraps each value list in a range buffer from DataBufferFactory and adds the values one by one. Nothing here is broken. The issue is how the code reads and what the compiler and linters say about it.

There are four separate irritations. D looks like a constant and says nothing about what it counts, so I will call it domainCount everywhere it appears: the list sizing, the two per-domain loops, and the merge-part loop. The lookup into perDomain wraps ordinals.get(k) in Integer.valueOf, but ordinals is a List<Integer>, so that already returns an Integer. Unboxing it and boxing it again is pointless. The map key is unchanged, so passing the element straight through is enough. In toBuffer the method reference casts buf to IDataBuffer before taking addValue. IDataBufferNumeric probably already exposes addValue through its supertype, which makes the cast noise and the import that supports it dead weight. I still need to confirm that buf::addValue resolves to the same overload when it is used as a Consumer<Long>, because a different overload being picked is the one way this small edit could quietly change behaviour.

The fourth point is the literals. The column-copy helper skips the key columns with equalsIgnoreCase against "STUDYID", "USUBJID" and "DOMAIN". The supplemental path already uses STUDYID and USUBJID constants a few lines away, yet it looks up "IDVARVAL" as a literal. I will switch these to the named constants, the same way the define-generation code moves to shared OID names. Before I do, I need to check that DOMAIN and IDVARVAL are in scope and hold exactly the same text as the literals. A mismatch in case would not matter for the equalsIgnoreCase skip. A mismatch in spelling would, and getColumn on the supplemental metadata might do an exact lookup. "QVAL" stays a literal in this pass.

I am deliberately not restructuring the method, for example by replacing the parallel lists with a small row record or streaming the output. The goal is warning-free, consistent code with the same output, and a larger rewrite would need its own review of the -1 sentinel handling and the buffer ranges passed to toBuffer.

Edge cases to keep in mind: a base row with no entry in matchesByPrimary must still give -1L for every domain. The range passed to createForRange still goes through Math.max(aMin,aMax), so an empty target table still gets a valid buffer. The key-column skip must stay case-insensitive. None of these change, but they are where a careless edit would show.

For tests, I would lean on the existing merge coverage. One case should have several related domains with uneven match counts, so rows repeat and some domains are padded with -1. Another should have lower- or mixed-case STUDYID/USUBJID/DOMAIN columns and check that they are still dropped from the merged output. A third should join a supplemental table whose IDVARVAL column is retyped to the parent's IDVAR type, and check that the QVAL values land on the right rows.